The parameter of the intro-rendering method in the mechanism home screen is named `data`, which is vague. Across the app, several parameters and locals carry vague or misleading names. The intro text should be named for what it holds, so the method reads clearly. Behaviour must stay the same.

In `updateIntroUI`, the only argument comes from `data.getIntro()` at the call site, but the parameter is also called `data`. So the same word means the whole response object at the call site and a plain string inside the method. The method passes it through `CommonUtil.getNoneNullStr` into `tvIntro.setOriginalText`, and it sets `llIntro` to GONE when `TextUtils.isEmpty` returns true. Renaming the parameter to `intro` makes the string's meaning obvious and matches the comment about a null intro.

This is a pure rename inside one method. The width capture, the suffix colour, the null-to-non-null conversion and the visibility rule all stay as they are. The caller passes the argument by position, so nothing else in this file has to change. The other files get the same kind of cleanup. There is nothing new for a test to pin down beyond the existing behaviour: the intro block is hidden for null or empty input and visible otherwise.